The coupon screen in the Hot or Not flow shows the wrong coupon worth, or requests the wrong coupon, after the system recreates the fragment, for example after a rotation or after the process is killed and restored. It also shows the wrong values when more than one instance has been created. The id and worth should travel with each fragment instance and survive recreation. Separately, when there is no network, or when the request fails with a bad-request error, the progress indicator keeps spinning forever. The user should instead see the spinner go away and get a clear message.

Right now `newInstance` writes `id` and the coupon worth straight into the static fields `mId` and `mCouponWoth`. `onCreateView` then reads those statics to show the worth text and to call `getHoNCouponCache(mId)`. The comment above the fields says this outright: the last `newInstance` call wins for every instance, and nothing is restored with the fragment. If the framework re-instantiates the fragment through its no-arg constructor after process death, the statics are back at their default of 0. So the worth shows 0 and the cache request goes out with a bogus id. Two instances created one after another also share whatever was written last.

The usual fix for this in Android is already suggested by the framework: put the values in an arguments Bundle with `setArguments`. The system saves and restores that Bundle with the fragment. In `newInstance` I build a Bundle with "id" and "couponWorth" keys and attach it. In `onCreateView` I read both back before anything uses them, and that has to come before the `couponworth` text is set and before the network call. I guard the read with a null check on `getArguments()` so a fragment built some other way doesn't crash. In that case the fields just keep whatever they already hold. I could also drop the `static` modifier, but the assignment in `newInstance` and the field declarations are used as they are. Loading from arguments in `onCreateView` is enough to make each created view use its own instance's values, so I'll keep this change small and update the comments to describe where the values now come from.

The second problem is the progress overlay. `progress_container` is made visible unconditionally. When `NetworkManager.isNetworkAvaialble()` is false, nothing is sent and no handler will ever run, so the spinner stays up indefinitely. The existing comment even records that behaviour. I'll add an else branch that hides the container and shows a long toast using the `nointernet` string resource, which probably already exists for other screens but I should confirm. `setCouponHitPassed(true)` should still only be set when a request actually goes out. Likewise, `onError` for `BadRequestError` only toasts "Bad Request" and leaves the spinner visible. I'll hide `progress_container` there too, inside the existing `isAdded()` check, so the fragment is known to be added to its activity. Other error handlers in the class, if there are any, still need a look for the same issue.

Nothing outside this class should need changes, since callers already go through `newInstance(id, couponWorth)` and its signature stays the same. I should still check that no caller constructs the fragment directly.

For tests, I want to pin down three things. First, a fragment created via `newInstance` and then recreated from its saved state shows the original worth and requests the original id, not 0. Second, two instances created in sequence each use their own arguments when their views are built. Third, with no network the progress container ends up GONE, the no-internet toast appears, and the coupon-hit flag is not set; after a `BadRequestError` the container is GONE as well.